While a poll refresh runs, anything reading the poll data map in the meantime can find it empty or only partly filled, so it may miss programs or push incomplete data. Other readers should always see either the previous complete set or the new complete set.

Right now, once `requestProgramList` returns without an `ApiException`, `pollDataMap` is cleared and then filled entry by entry from `res.getPrograms()`. Until that loop ends, the shared map is empty or partial. Any other thread reading it during that window, probably through getters or whoever handles the push or broadcast, sees a half-built state. I could lock every access, but building a fresh `HashMap` locally and assigning it to `pollDataMap` in one step is simpler. Readers then get either the old map or the finished new one, and no other access needs changing.

The existing behaviour stays the same. A null program list still leaves an empty map for this cycle. An `ApiException` still leaves the previous data in place. I need to check that `pollDataMap` is not declared final. It should probably be volatile so other threads see the new reference. I should also confirm that no code keeps a long-lived reference to the old map and expects it to update in place. Tests should cover three things: a concurrent reader never observes a partial map, null programs give an empty map, and an exception keeps the old contents.